The NFT main screen's view model has to be built with its request and services handed in. Right now it pulls them from the global app component, and its request is a field set after construction, although loading starts during construction. The screen also has nothing to show a loading state, an error toast, the promotional pop-ups, a share action, or navigation to a tapped deep link. Tapping a banner only logs an analytics event. The view model should load with the correct request, give the fragment all of these signals, and support pull-to-refresh.

Today NFTMainViewModel extends DisposableViewModel with no constructor arguments. In init it calls Pump.getAppComponent().inject(this) to fill lateinit fields for application, nftRepository, composeActionFeedbackRepository and eventTrackingHelper. It then subscribes to composeActionFeedbackRepository.onActionFeedback and calls loadData(). The request is a public var that the fragment assigns after creation. init has already called loadData() by then, so the first load probably runs with a null request. FAQ expansion and "show more" live in the loose fields expandFaqIds and isShowMoreFaq, which are copied into dataSourceLD. onDeepLinkClicked only tracks "frontpage_banner_click" through Firebase. Nothing navigates.

I want request, commonRepository, nftRepository, an ApiExceptionHelperV2, TrackingProperties and application as constructor parameters. That way the request is known before the first fetch, and a factory can supply fakes in tests. init then just calls refresh(). The fragment will push feedback through a public onFeedback(feedback). That replaces a global repository subscription that every instance shared. onFeedback launches in viewModelScope and ignores feedback types it does not know. composeActionFeedbackRepository and eventTrackingHelper keep their @Inject lateinit declarations, but init no longer calls inject. Whatever still reads them, such as sendEvent(eventName, bundle), needs a look.

For state, I'll make one dataSourceState LiveData holding a DataSource(nftMainResponse, isShowMore, expandFaqIds). I'm not keeping separate vars alongside it. A single immutable value is easier to reason about, and replacing it is enough to trigger a rebuild. listOfModel is a switchMap over it that emits getComposeModels on Dispatchers.IO. Because that runs off the main thread, getComposeModels must not set LiveData values directly. The FAQ toggle reads the current value, flips feedback.contentId in a copied list (removing it if present, adding it otherwise), and writes a copy back. "Show more" just negates isShowMore. Both return early when nothing has loaded yet, so clicks before the first success are dropped. Before, the toggled ids were kept in a field and picked up by the next load.

refresh() sets loading to true and fetches on IO through getContentsForNftMainNew. The request body is built from the request's memberCode, gratusId, isInfluencer and userName, all null when there is no request. Any pop-ups in the response go out as an event. On success the view model publishes a fresh DataSource with isShowMore false and no expanded FAQs. On failure it keeps the old data and sends a toast whose text comes from apiExceptionHelper on IO. loading goes back to false either way, since runCatching absorbs the error. This also gives the fragment a pull-to-refresh entry point.

The other outputs are one-shot Event LiveData values exposed as read-only getters: the deep link URL (taken from feedback.url), share content, pop-ups and toasts. share() emits only when data exists and the response carries shareContent. Tutorial and NFT-collection selections go through PublishRelays. Tutorial and Nft implement ImpressionTrackingSubject. createImpressionSubject gives each subject its own trackingProperties.spawn() rather than the shared instance.

The fragment and whatever builds this view model have to change as well. They need to pass the constructor arguments, stop assigning request, forward feedback, and observe the new getters. Tests should pin down the following. The fetch receives the constructor request's fields. loading goes true and then false on both success and failure. A failure keeps the previous DataSource and emits exactly one toast. Pop-ups are emitted only when present. An FAQ id toggles on and off without duplicates. Refresh resets both the expansion and show-more state. FAQ and show-more clicks before the first load change nothing. share() stays silent without share content.